The money type `Amount` keeps its minor-unit number in a field also called `amount`, so code reads `money.amount` or `amount.amount`, which is confusing and easy to misread. I want that field exposed as `value` everywhere it is used, including the money helpers and payment code. Sums, differences, equality checks and decimal conversion must behave exactly as they do today.

Right now the money helpers reach into `Amount` through its `amount` field. The addition helper returns `money2.amount + money1.amount`. `equalAmounts` compares `amount1.amount` with `.equals`. `amountAsDouble` copies `money.amount` into a local `Long amount` and divides by 100d, so 1234 minor units becomes 12.34. The subtraction helper returns `subtracted.amount - subtrahend.amount`. The field name repeats the type name, which is why the code is hard to read. Since `Amount` is renamed to carry `value`, every one of these reads has to follow. I am not adding an accessor beside the old field, because two names for one number would keep the ambiguity. The currency checks, the `IllegalArgumentException` messages and the null handling in `amountAsDouble` stay as they are.

Every other reader of the field across the project has to move too, and those spots probably still need a look. In the payment handler, the charge computation also switches from `MoneyUtils.difference` to `MoneyUtils.subtract`, and I should confirm that `subtract` is the subtraction helper here. Tests should pin down the following. Sum and subtraction produce the right `value` and keep the first operand's currency. Mismatched currencies still throw. `equalAmounts` still distinguishes differing values and currencies. `amountAsDouble` turns 1234 into 12.34 and null into null.